The main-thread scheduler helper is imported from several different packages across fragments (threads.UiSchedulers, ui.UiSchedulers, mainthread.UiSchedulers). Its call sites are inconsistent too, with mainThread() in one place and main() in others. We want one canonical helper in one package, so that every screen delivers results on the main thread the same way.

In this fragment the coin-history request subscribes on RxSchedulers.io and observes on UiSchedulers.mainThread() from threads. Other fragments import a UiSchedulers from ui or mainthread and call main(). The same name lives in several packages, so it is unclear which helper a screen gets, and the packages may drift apart. I am settling on MainThreadSchedulers in the mainthread package. It is a distinct name, so it cannot be confused with the old UiSchedulers classes while they still exist. Here I swap the import and the observeOn call. The subscribe-on scheduler, the CoinBalanceCallback and how the subscription is held all stay as they are.

This fragment keeps calling mainThread(), while the sign-up and catalog fragments now call main() on the same class. So I need to check that MainThreadSchedulers really exposes mainThread(). If it does not, I either add it as an alias or switch this call to main(). The other call sites that are not shown need the same migration before any old UiSchedulers class can go. A test should show that the coin-balance callback runs on the main thread and that the fetch still runs on io.